On the moment details screen, tapping the delete button removes the moment at once, with no chance to back out. It should ask the user for confirmation first. Also, once the comment popup has shown a "Reply …" hint, it keeps that hint when the user later writes a plain comment. A plain comment should show the normal "Comment" hint.

In mClick, the moments_delete case calls mVm.deleteMoment() directly. The comment next to it already admits this and points to askDeleteMoment, which asks for confirmation first. I'll route the button through askDeleteMoment(null). It probably takes an optional callback or view, and null should be fine here, but I still need to check that askDeleteMoment handles a null argument. A test should pin down that tapping delete opens the confirmation and that nothing is deleted until the user confirms.

The comment popup is created once and reused as mCommentPop. setContent("") clears the text on each open, but setHint runs only when replyUserId is non-empty. So after one reply, the "Reply <nickname>" hint stays for a later top-level comment. I'll add an else branch that sets the hint back to "Comment" to match the layout default. A string resource would be better for localisation, but none is known here, so I use the literal. A test should cover reply followed by a plain comment and check the hint each time.